Three start-up problems need fixing. Before an update is installed, the app asks the launcher to remove its home-screen shortcut, but the shortcut stays because the removal request does not describe the shortcut that was created. If the user taps "update now" and the download then fails, the app should go on to the login screen exactly once, not stall or open it twice. On the main tab screen, pressing Enter on a focused tab button does nothing, so the app cannot be used with a keyboard or D-pad. Each case should behave correctly and be covered by tests.

Shortcut removal comes first. `ShortCutUtil.delShortcut` puts the result of `getLaunchIntentForPackage` into `EXTRA_SHORTCUT_INTENT`. Its own comment admits this can differ from the intent `createShortCut` built from the context class. The launcher finds the shortcut to remove by matching that intent, so a difference in action, category or component means nothing is removed. I want the removal intent built the same way as the installed one: `ACTION_MAIN`, `CATEGORY_LAUNCHER`, and the launch activity's component. I am keeping the launch intent only as the source of the component, not sending it whole, because it can carry flags or other fields. `createShortCut` still needs a look to confirm it resolves to the same component.

The test for this belongs in the existing start-up test. It already asserts that exactly one broadcast, the shortcut creation, has gone out. I call `delShortcut`, take the shortcut intents from broadcasts 0 and 1, and assert `filterEquals`. That is the same comparison the launcher cares about: action, data, type, component and categories, with extras ignored.

Keys come next. `XiurenActivity.dispatchKeyEvent` sends back-key downs to `exitBy2click` and then returns false for every event without calling super. So no key, Enter included, ever reaches the focused view, and a focused tab button never gets its click. I can't simply call super for everything, because the default back handling would finish the activity and skip the double-press exit. The fix is to return false for `KEYCODE_BACK`, as today, and hand every other key to `super.dispatchKeyEvent`. The test asks `tab_spec_taotu_btn` for focus, sends Enter down and up, and expects the current tab tag to be "Taotu". That is the same outcome the clicks earlier in that test already check.

The download failure path is the third part. With the server reporting version 2, the splash screen shows the update dialog. If the server is stopped before "update now" is pressed, the download fails. The splash should then finish and start `LoginActivity`. The failure path probably reaches the go-on logic twice, or not at all. The code behind the dialog and the download task still needs checking, and I will make sure it continues exactly once.

The test for that case asserts that the first next-started activity is `LoginActivity` and that the one after it is null, which pins the once. Its `finally` block must restart the server and restore version 1, or later tests in the class would break.